A kind-1 SubtitleDecoder should be built from a StreamInfo. Before decoding, it should check that the given decoder matches that stream. On a mismatch it should fail with a StatusException carrying an invalid-argument error, so packets fed to the wrong decoder are caught early.

Today the kind-1 SubtitleDecoder constructor takes a SubtitleStream. decodeWith casts owner back to SubtitleStream and calls RtmpStreamUrlAction.checkOwner. A similar check already exists in UiHelpersLeftOut, but it takes a RandomAccessSubList and reads its streamIndex. I am moving that check into UiHelpers as a @JvmStatic helper. It will read StreamInfo.index and throw StatusException wrapping InvalidArgumentError, keeping the same message. I prefer this to adapting checkOwner, because the stream-index check already exists. The old copy in UiHelpersLeftOut goes away.

A null decoder skips the check entirely. Otherwise the helper compares the decoder's getNumStreams() with the stream's index. The constructor signature and the cast in decodeWith must switch to StreamInfo. Every caller that builds a kind-1 decoder needs a look, and so does whether checkOwner still has other users. Tests should pin three cases: null passes, matching values pass, and a mismatch throws StatusException with that message.